The view binding classes for the address edit screen and the shopping cart fragment and view holders look up their typed views through a helper with the unclear one-letter name `Utils.b`. The nearby binding code already uses descriptive helpers such as `findRequiredView` and `castView`. Because of the mismatch, the typed lookups are hard to read and hard to check against the field declarations. Every typed required-view lookup should go through the descriptively named helper, and binding behaviour and error messages should stay exactly as they are.

In `AddressEditActivity_ViewBinding`, the plain field bindings (`mNameInput`, `mPhoneInput`, `mDistrict`, `mDetailInput`, `mDetailWatch`) call `Utils.b(source, id, description, Class)`. The views that are also click targets use `Utils.findRequiredView` followed by `Utils.castView`. The same `b` call appears in the shopcart binding classes. The four-argument shape (source, id, description, expected class) is what a find-required-and-cast helper takes. I read `b` as probably the same operation that `findRequiredViewAsType` names. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that exact signature and returns the generic type, so the assignments keep compiling without casts.

I am renaming call sites and not splitting each lookup into `findRequiredView` plus `castView`. That split would double the lines and repeat the id and description. The combined helper already carries everything the split form would. Every argument stays the same: ids, quoted field descriptions and classes. That matters because the comments in the shopcart holders say the quoted name and class must match the field declaration. `tvShopcartSkuName` in particular is requested as `ItemCrossLabel`, not `TextView`. The click-target bindings, their stored view references for `unbind()`, and the listeners stay as they are.

Edge cases are a missing id and a wrong view type. Either one should still throw with the same descriptive message, so I need to check that the named helper produces the same failure as `b` did. `mPlrvShopcartNormal` is also assigned by `findViewById` in `onCreateViewProxy`. The binding still has to find that id in the same view. Other binding classes probably call `b` too and need the same rename. A test should bind each class against a layout with the expected ids and assert that every field is non-null and of the right type. It should also check that a missing view produces an error naming the field.